The address-list adapter used on the dining-way and temporary-residence-permit screens keeps its highlighted row in a public field named value. The name says nothing, so callers need a comment to explain it. The constructors also take a parameter called data2 for the address list. I want the highlighted-row field and the list parameter to have names that say what they hold. Every screen that sets or reads the highlighted row should compile and behave exactly as it does today. This is a readability change only.

Takeaway_view_adapter lists saved delivery addresses plus one extra last row for typing an address by hand. The public int value is the highlighted position. getView compares it to position and sets or clears the highlight background and text colour on every bind. When the entry row is tapped, the adapter sets value to data.size(), which moves the highlight to that last row, and then calls notifyDataSetInvalidated. Callers write to the field directly: Diningway preselects row 0 and updates it in onItemClick, and TemporaryresidencepermitAdd does the same. "value" hides all of this, which is why the class doc and several comments have to explain it. Both constructors name their list parameter data2 and assign it to this.data, which reads like a leftover.

I am renaming the field to selectedRow rather than wrapping it in a getter and setter. The callers already assign it and then call notifyDataSetChanged themselves, so a plain rename keeps every call site's shape and logic unchanged. Encapsulating the field would be a separate design change. The parameter becomes data, and the existing this.data qualifier keeps the assignment unambiguous. The meaning stays the same: the saved rows are 0 through data.size() minus 1, the entry row is data.size(), and initial selection stays at 0.

Because the field is public, every writer has to change in the same step. That means Diningway's onItemClick and its setup, and TemporaryresidencepermitAdd's setup and onItemClick. I should search the project for any other reference to adapter.value, and update comments in this class and in callers that still say "value". No test needs new behaviour. What is worth pinning down is that setting selectedRow to a row highlights only that row after notify, and that tapping the entry row moves the highlight to position data.size().